The hot-swap hooks in this comparator, and in the matching event and fragment helper classes, call a dispatch method named `_access$dispatch` on the `IncrementalChange` object. That name does not match the method the interface exposes, `access$dispatch`. So these classes do not compile against it, or cannot route constructor and method calls to a swapped-in replacement. I want every hook to use the interface's actual dispatch name so the classes build, and so a replacement implementation receives the constructor and compare calls as intended.

Right now the comparator keeps a `$change` reference. When it is non-null, the constructor hands an `init$args` descriptor and then an `init$body` descriptor to `_access$dispatch`. `compare` does the same with its own descriptor, then unboxes the result through `Number.intValue()`. When `$change` is null, `compare` falls back to subtracting the two view numbers. The failing piece is the method name on `IncrementalChange`. The interface offers `access$dispatch`, so the leading underscore leaves a call to a method that does not exist.

The simplest fix is to rename each call site to `access$dispatch`. I could add an `_access$dispatch` alias on the interface instead, but that would split one dispatch contract into two names. The call sites are the ones that are wrong. The descriptor strings, the argument arrays, the write-back of `args[1]` into `fragment`, and the null-fallback subtraction all stay exactly as they are. The existing comments about unboxing a null result and about overflow on widely separated view numbers still hold. I am not changing that behaviour here.

The same misnamed call appears in sibling classes. These include `StepsFragment$5`, `ScrollChangedEvent`, `WXErrorEvent` and the other numbered `ProductAndDesignErrorFragment` helpers, so they all get the same rename. The remaining hook classes across the project probably need a search for `_access$dispatch` as well. For tests, with `$change` set to a stub that records calls, I want to check three things. Constructing the comparator should dispatch both the `init$args` and `init$body` descriptors. `compare` should return the stub's boxed value unboxed. With `$change` null, views 2 and 5 should still compare negative.